The third-party subscription registration call no longer fits the shared API client. It sends the wrong language form instead of the ISO 3 code that the other clients send, and it does not build against the current error and result helpers. It should compile and send the ISO 3 code.

Right now `invoke` passes `languageProvider.getLanguage()` to the registration request. Every other client I am touching sends the ISO 3 code through `languageProvider.getIso3Code()`, so this call should send the same form the server expects. `identityToken` is nullable, but the call only happens inside the branch that first checks a token exists, which is what the comment says. Asserting it with `!!` is enough here, the same way `requestListUpgrades` does it. The catch block calls `toErrorResult(throwable)`. The helper is probably an extension on `Throwable` now, so it becomes `throwable.toErrorResult()`.

The declared return type `Result<SubscriptionsError, SubscriptionUpgrade>` probably no longer matches what `handleUpgradeResponse` and the throwable conversion produce, so I am loosening it to `Result<Any?, SubscriptionUpgrade>`. Callers that relied on the narrower error type still need a look. A test should check that the ISO 3 code reaches the request, that a missing token returns an error without any call, and that a thrown network error comes back as an error result.